In the chat screen, the date label above a message can stay hidden even when it should read something like " Today ". Also, refilling the message list with a new set of messages leaves stale rows on screen, so the list does not match its data. Both should show correctly so users see accurate conversations and dates.

In firstAdapter, the sender and recipient bind paths only touch the date label inside the branch where both strDate and strDate2 are non-null. They fill in its text there, but never make it visible. Rows are recycled, and the label is probably hidden somewhere else in the binding. So a row that should show a date can come back with the label still hidden. I'll set getmSenderDateTextView() and getmRecipientDateTextView() to View.VISIBLE at the start of that branch, so the compare logic that follows is left as it is.

refillFirsTimeAdapter clears mListOfFireChat and adds the whole new list, but it then calls notifyItemInserted for the last position only. The RecyclerView thinks a single row was appended, while every existing row may have changed or been reordered. Because the entire list is replaced, notifyDataSetChanged is the honest signal; per-item diffing isn't worth it here.

Tests should pin down two things. First, the first row's date label is VISIBLE and reads " Today ". Second, after refilling with a reordered list, row 0 shows the new first message.